The test suite reads the most recent toast through a helper that lives on the MineApp test utility. It should come from the shared Backend test support instead, so that every module's tests read toasts the same way. The advice-feedback test, like the other mine tests, should keep asserting the same toast texts: the up-to-date check, the missing feedback type, and the empty content.

Right now GlzAdviceFeedbackActivityTest checks toasts through MineApp.toast(), both in Backend.waitFor polls and in direct assertEquals calls. Toast capture is not specific to the mine screens. It belongs with the other shared test plumbing on Backend, next to waitFor, call and server(). So I am moving the reader there as Backend.lastToast() and pointing every caller at it: the address, password, coupon, account, invoice, phone, employee-purchase, partner-verify, mine and general-setting tests as well as this one. Keeping a forwarding MineApp.toast() would be less churn, but it would leave two names for the same thing. I also still need to check whether anything else calls MineApp.toast() before I remove it.

The semantics must not change. The helper returns the text of the latest toast, or null when there is none, because the alter-password test polls for it being non-null. The polls still have to tolerate toasts that arrive asynchronously after a server reply. The synchronous assertions, such as "请先选择反馈类型", rely on the toast being recorded immediately on click. The existing assertions keep pinning that behaviour down.